The mobile list plugin tests each keep their own private copy of the same helper that turns a JSON array of items into a list of their id strings. Duplicates drift apart. The shared test support should offer this once, so every test reads ids the same way.

OrgListPluginTest and UserListPluginTest each define a private static ids(JSONArray). The two bodies are identical: they walk the array, take getString("id") from each object and collect the values into an ArrayList. FormTester already holds the shared static helpers these tests import, such as sent and lastData. So I move ids into FormTester as a public static method and have both tests import it statically. Keeping a local copy in each test, or pulling it into a common base class, would leave the helper apart from the other statics the tests already use.

Both test classes then drop their local method. OrgListPluginTest no longer needs java.util.ArrayList. UserListPluginTest no longer needs ArrayList or List. FormTester gains imports for ArrayList and List. Behaviour stays the same. A missing "id" key still gives null, and an empty array still gives an empty list.

While I'm in UserListPluginTest, I also add a check. It renames a bos_user row in HostData. Then it asserts that reloading page "100001" still returns "Ann" as the first user's name, which pins down that the loaded data holds its earlier value.